Several audit flows in the self-admin job tests open a "Print Preview" window, and each test disposes of it through a bare `print(...)` call that resolves to a helper of its own rather than the shared screen helpers, `ScreenAid`, that the other GUI job tests rely on. Previews are therefore probably handled one way here and another way elsewhere. I want every Print Preview in these tests to go through the same shared handling, so a fix or change to how previews are printed or closed applies everywhere at once.

In the account-deletion test, the account-linking test, the two limit-amendment tests and the account-save test, the flow presses Audit or answers "Yes" to the audit prompt. It waits with `LogonJobsTest.await(() -> showing("Print Preview"))` and passes the resulting window to an unqualified `print`. The test then goes on to the audited or verified prompts, or polls `beftStatus` until it reaches "AD" or "VE". So whatever `print` does to the preview decides whether the next dialog or status change ever shows up.

That unqualified `print` is the inconsistency. `ScreenAid.print` already takes a window and is the shared way to drive a preview. Keeping a second route in this class means the two can drift apart. I would rather call `ScreenAid.print` directly at each of the five sites than wrap it in a local method, because a wrapper would just keep the indirection that hides which implementation runs. The calls stay exactly where they are, and the preceding awaits are unchanged.

One site needs care. In the account-linking test the preview is kept in a local `audit` and awaited until `LogonJobsTest.text(audit)` contains "ACMECOLLS", and only then printed. That ordering has to stay, so the shared call gets the same variable after the content check. The other four pass the awaited window straight in. I still need to confirm three things. First, that `ScreenAid.print` accepts a `Window` and closes the preview the way the following steps expect. Second, whether anything in the class's own helper, such as a different timeout or button, matters to these flows. Third, whether the local helper or its import is left unused afterwards, in which case it should go too.

The tests themselves pin down the behaviour. Each one must still get past the preview to the next prompt or status: "AD" for accounts 0001 and 0002, then "VE" for 0002; the audited/verified/released prompts in the limit and account flows; and the "AD" code in `selflimitsubsys` for SSVS. A run that hangs in an await right after printing would show that the shared helper leaves the preview open or treats it differently.